The Robolectric test classes (BackgroundTest, HomeTest, UploadTest, FamilyTest and others) open with "Issue N:" labels and mark their sections as "job 1:", "job 2:" and so on. Those numbers point to a tracking scheme that means nothing to a reader of the code. The headers should describe what is under test without that numbering.

BackgroundTest's class Javadoc begins "Issue 14:" before it describes RootAty's location service and the push receiver. Its two section dividers read "job 1: location and tags" and "job 2: open a push". HomeTest, UploadTest and FamilyTest carry issue numbers in the Javadoc, and UploadTest and FamilyTest also have numbered jobs in the dividers. The numbers belong to an outside planning list, so they are noise for anyone maintaining the tests. They can also mislead: the order of the jobs implies a dependency between sections, and there is none.

I drop the "Issue N:" prefix and capitalise the first word of what remains. I remove the "job N:" part from each divider and keep its descriptive text. I could have rewritten the comments entirely, but their descriptions are already accurate, so a narrow edit keeps the change easy to review. Nothing executable changes. The test names, setup and assertions stay the same, so no new test is needed. I should also search the other test classes for any remaining "Issue" or "job" labels so the style stays consistent.